Tapping inside a multi-line text layer sometimes puts the caret a few characters away from where the user touched, and the error grows on later lines. Taps should land the caret exactly at the touched character on every wrapped line, however the text was broken.

caretIndexAt finds the tapped line from touchY and paint.fontSpacing. It counts the characters before that line as each earlier line's length plus one, then adds what breakText says fits up to touchX. That plus one assumes every line break used up exactly one character, a space or a newline. When layoutText wraps a long word in the middle, nothing is used up at the break. Each such line then adds an extra index, so the caret drifts forward more and more on later lines.

Rather than change layoutText to report what it dropped, I go back to the source text. For each earlier line I add its length, then skip one more character only if layer.text at that position is a space or '\n'. The bounds check before the lookup keeps the index from running past the end. The result stays clamped to the text length. A test should check a hard mid-word wrap, a space wrap and an explicit newline.